The login dialog's initView, like the other dialogs and the share screen, casts every findViewById result by hand. The casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, in the same style across all these classes, with no change in behaviour.

Right now AppLoginDialog.initView looks up connect_service as a TextView, image_close as an ImageView, and mobile_login and wechat_login as LinearLayouts, and each lookup has an explicit cast. findViewById is probably the generic form, declared as returning a type parameter that extends View, so javac infers the target from the declared variable type. That makes the casts redundant. This needs confirming against the compileSdk the project builds with. If the cast is dropped, the call site still has an implicit checkcast to the variable's type, so a mismatched layout id fails the same way at runtime. Nothing about behaviour changes.

I could add a typed helper or switch to view binding, but that is more than the problem needs. The simplest consistent fix is to drop the casts and keep the declared types. I'll make the same edit in the other dialogs and in ShareActivity, including the convertView.findViewById calls in its adapter, so the style matches everywhere. A compile plus opening each dialog once covers it. A test would only need to confirm that the views still resolve and that the click listeners still fire.